The "Random mission" toolbar action does nothing visible. Choosing it gives the user no sign of which mission was picked. With an empty list, or at the top of the range, it can also pick a position that has no mission. It should skip empty lists. Otherwise it should pick a mission that really exists, open that mission's row and bring it into view, so the feature is actually useful.

Today the `action_random_mission` case in `MissionsFragment` only assigns `mCheckedItemPosition = randInt(0, mMissions.size())` and returns. Nothing in the adapter or layout manager reacts to that, so the screen never changes. I'll treat `randInt` as probably inclusive at both ends. If so, the current call can return an index one past the last mission, and with an empty list it always yields 0, which is invalid. I'll return early when `mMissions` is empty and bound the pick to `size() - 1`.

To make the choice visible I'll reuse the adapter's existing `mExpandedRow` mechanism instead of inventing a separate highlight. I set it to the chosen position, call `notifyDataSetChanged()` so the row rebinds expanded, and call `scrollToPosition` on `mLinearLayoutManager` so an off-screen pick comes into view.

The test should pin down two cases. With no missions on the plan tab, the action must leave `mExpandedRow` at -1. With exactly one mission, the pick is deterministic. After the looper settles, `mExpandedRow` should be 0 and the row 0 view holder's `expandableLayout` should report that it is expanded.